The flight search UI tests don't act like a user. They click views directly and lay lists out by hand at a made-up phone size. A test can therefore "press" a button that is hidden, off screen or covered. It can also pick a list row the real window never draws, so tests pass even when a person couldn't do the same thing. I want every press to be a real tap on what the screen actually shows. Lists should report only the rows drawn inside them. Moving between tabs should use the visible tab bar.

Today the shared helpers in this test class call performClick on whatever view they are handed. That covers the airport fields, the date box, the calendar days, the passenger steppers and the search button. performClick runs the listener no matter whether the view is visible, enabled, on screen, or covered by a dialog. The rows helper calls measure and layout on the RecyclerView itself: 1080 wide, unspecified height, laid out at least 1920 tall. The laidOut helper does the same for any view. The list gets bounds the window never gave it, so it binds and returns rows that would be scrolled away or clipped in the real activity.

The root cause is that the tests build their own idea of the screen instead of asking the real one. That is why a test can reach an airport row or a calendar cell a user never sees. I want taps to go through the tapping helper in Screens. I expect it delivers touches at the view's place on screen, though I still need to confirm what it checks. Every performClick in the helpers and the test bodies should go through it.

For rows, I'll stop forcing a size. Instead I'll request a layout from the list's root view and pump the main looper, so the window lays the list out at its real size. Then I'll keep only children with a non-zero width and height that overlap the list's own bounds on both axes. Partly visible rows count; rows RecyclerView keeps past either edge do not. laidOut goes away. Its callers, if any remain in other test files, need a look, because they will no longer compile. The tap helper that walks up to the nearest ancestor with a click listener keeps that walk and then taps through Screens too.

Tabs are a similar shortcut. Another test sets the bottom navigation's selected item directly. I'll add a helper that presses the system back button until the tab bar shows, then returns the tab item to tap. The loop is capped at five presses so a screen that never shows the bar can't spin forever. The helper returns the item even if the bar is still hidden. A tap on it will then presumably fail in a way that points at the cause.

The change-search sheet has the same origin and destination fields as the form, so I'll give pickAirport an overload taking the hosting fragment and the search panel binding. The old signature will call it with the form and its content binding. The dialog is still looked up as a child of the screen passed in. Which fragment hosts it from the sheet is worth checking. Other test classes use the same habits and move with this: the list, campaign, and favourites tests. The campaign test's own wide-layout card search goes away for a helper that finds the card as it is drawn.

A test should pin down that the existing flows still pass using real taps only. That covers the validation toast with nothing picked, round trip then one way, swap and non-stop, the recent airport row, the calendar, the cabin choice, and the nine-passenger cap. The weekly chart should still show seven bars now that rows counts only drawn ones. If a count drops, the list really draws fewer rows at the phone's size, and the test should say so rather than hide it.